The device function adapter still depends on the homepage view module's bean classes, ClientDpUiBean and HomeItemUIBean. Those beans now belong to the device list API package. The adapter should use the shared API beans so it keeps compiling and shows each data point's name correctly.

DeviceFuncAdapter imports ClientDpUiBean and HomeItemUIBean from com.tuya.smart.homepage.view.bean. Its holder's bindData puts dpBean.getTitle() into nameView, then sets the name color, status text and status color from the same bean. The beans are being consolidated under com.tuya.smart.device.list.api.bean, with HomeItemUIBean in the ui subpackage. The API version of ClientDpUiBean exposes the label through getName() rather than getTitle(). Keeping a local copy or adding a bridging accessor would only leave two parallel bean hierarchies. So I repoint the imports and switch the call to getName(). That also matches the existing getNameColor() pairing.

The other accessors, getNameColor, getStatus and getStatusColor, are assumed to exist unchanged on the API bean. I still need to check that, along with any other callers of the old homepage beans and the module dependency on the API. A test should bind a ClientDpUiBean and assert that nameView shows its name and statusView shows its status with the right colors.